Calling showLoginScreen fails right now: createLoginIntent throws an IllegalStateException saying the login screen is not in the build. The call should open a working sign-in. It should go to the native domik form or the web page depending on the caller's loginEnabled setting, honour the caller's account filter, and report success or cancellation back to the caller.

Right now createLoginIntent in PassportApiImpl ignores the f0_2 properties it receives and always throws. No host app can show a login screen at all. The router activity in the ui.router package now exists and handles the whole job. It asks its view model where the sign-in should go, which can be the native screens, the web page, or a mailbox's own servers. It starts that screen and then finishes with that screen's result unchanged. So the better fix is to delegate to LoginRouterActivity.createIntent rather than pick a destination here. To do that I convert the incoming properties into LoginProperties: the filter comes over as is, and loginEnabled becomes isNativeFlowEnabled. Other fields of f0_2 are probably not needed by the router yet, but that still needs a check.

LoginProperties has to expose isNativeFlowEnabled for this to work. Tests should go through showLoginScreen. They need to cover four cases: with loginEnabled true the sign-in finishes on the domik, with it false it finishes on the web page, backing out gives a cancelled result, and a second showLoginScreen call while one is open reports errorScreenAlreadyShown.